The export screen's floating action button is drawn by a hand-written Java `Function2` that talks to the Compose runtime through short, unclear method names. Those names don't read as the Compose API and probably don't resolve against the library the project builds with. As a result, the button and its remembered click handler can't be maintained or relied on. It should use the real Compose API and keep today's behaviour. That behaviour is nav-bar padding, a click action that is reused across recompositions, and the existing button content.

Today `FabContent.invoke` calls `composer.s()`, `u()`, `e()`, `I()`, `f()`, `C()` and `G()`, and compares against `Composer.Companion.a`. It pads with `WindowInsetsPadding_androidKt.a` and draws through `FloatingActionButtonKt.a`. The structure is plain Compose. It skips when `(p2 & 3) == 2` and the composer is skipping. It opens a replaceable group keyed `1799282755`, checks whether `onClick` changed, and reuses the stored `TrackedClickAction` unless `onClick` changed or the slot is empty. Only the names are wrong. So I map each call to its public counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `getEmpty`, and `navigationBarsPadding(Modifier.Companion)`.

The FAB call is harder. Calling the Kotlin `FloatingActionButton` from Java means matching its compiler-generated signature, with the `$changed`/`$default` ints, and that probably differs between Compose versions. I'd rather route it through a small Kotlin-side `JavaComposeBridge.floatingActionButton`. I keep the same argument list: `null`s, `0L` colours, `LoginScreen.fabContent`, `12582912` and `124`. The bridge must read those flags the same way. The replaceable-group key and the `TrackedClickAction(onClick, 19)` tag stay as they are.

Callers also shift. `AppScaffold` passes `FabContent(onClickExport)` directly, cast to a composable lambda, instead of wrapping it. `ExportScreen` converts `appInfo` with `toImmutableList()`. The comment above the remember block still cites the old names and needs a look. A test should check three things. Recomposing with the same `onClick` reuses the action, and a new `onClick` replaces it. Clicking the button invokes the callback. The button stays inset above the navigation bar.